When a config package download fails, or the package fails its signature check, the device does not fetch it again. The code saves the server's ETag as soon as a 200 arrives, before the body is read. It also records the new version as current before the signature is verified. So the next check either asks the server as if it were already up to date or finds the version "unchanged", and the bad or missing package is never replaced. A failed update should leave things so that the next update attempt downloads and installs the package again.

Today, on HTTP 200, the response handler reads the ETag header and calls setEtag right away, before it reads the body. The comment there admits that a later read failure still leaves the new tag stored. Then, in the check-response handling, the new version is written into the LOCAL_CONFIG_SHARE preferences under mFileId before the downloaded file's signature is checked. That comment also admits that a failed check still marks the version as current. The stored ETag is probably sent back on the next request, and the stored version is probably what mVer is compared against. Either way, one failed download poisons later attempts and the package is skipped.

My fix is to make both records follow the real install. For the version, I move the preferences write inside the branch where the signature matches, next to isSuccess = true. For the ETag, I keep the header value in a new field, mRespEtag, instead of saving it straight away. I save it in only two places. One is in updateConfig, when handleCheckResponse returns true, before the unzip. The other is in the branch where the server's version equals mVer, because the installed config already is that version and the tag really does describe it. I could instead save early and clear the ETag on each failure path, but there are several such paths: read errors, bad JSON, download failure, signature mismatch. Writing only on success is simpler and leaves no window where a wrong tag is stored.

There are a few edge cases. The header may be missing, so both save points check for null. The field must not carry a value from an earlier call, so I reset mRespEtag at the top of response handling, alongside mIsNeedReTry and mBufferedReader. A non-200 answer then leaves it null, and nothing gets saved. The existing addSuccCounts and recordUpdateTime calls on 200 stay as they are.

A test should pin down the user-visible outcome. Serve a package through the stub ConfigServer, and make the first download fail by putting a directory where NotifyConfig.zip has to be written. The first updateConfig should install nothing, so NotifyRules.xml is absent. Before the second call the test should remove that directory so the download can be written; whether it needs removing explicitly is something I still need to check. The second call should then fetch the package again and install NotifyRules.xml. Before the fix, that second call would be skipped.